On devices without a mobile radio, such as Wi‑Fi-only tablets, the network state receiver crashes whenever connectivity changes, because it assumes mobile network information always exists. The receiver should treat a missing mobile network as unconnected and keep reporting Wi‑Fi changes to the listener normally, so apps keep working on such hardware.

In the receiver's branch that reads ConnectivityManager for TYPE_WIFI and TYPE_MOBILE, the code calls mobNetInfo.isConnected() directly, in three places. getNetworkInfo for TYPE_MOBILE probably returns null when the device has no mobile radio, so one of the combined checks throws a NullPointerException before any listener callback runs. I want to compute the mobile connection state once, as false when mobNetInfo is null, and reuse that boolean in all three conditions. That keeps the existing decision tree and callbacks (WifiAndMobileConnected, WifiConnectedButMobileUnConnected, WifiUnConnectedButMobileConnected) unchanged. It also avoids scattering null checks or an early return, and an early return would silently drop the Wi‑Fi-only notification.

networkInfo for TYPE_WIFI could in principle be null too, on a device without Wi‑Fi. That needs a look, but this fix is aimed at the missing mobile case. Other branches or files that call getNetworkInfo probably deserve the same check. A test should feed the receiver a null mobile NetworkInfo with Wi‑Fi connected and assert that WifiConnectedButMobileUnConnected fires and nothing throws.